In TwinmeActivity, the field holding the engine status from the last resume is called `appState`, even though its comment says it holds the engine status. The name misleads readers and call sites. It should be renamed to say what it holds. Behaviour must not change.

TwinmeActivity keeps a public int, initialised to -1, that its comment describes as the engine status seen on the last resume. It is still called `appState`. `handleAppState` compares the incoming state with it, stores the new value when they differ, and calls `invalidateOptionsMenu`. The logic is fine, but the name suggests an application lifecycle state rather than the engine status. I'll rename the field to `engineStatus` so it matches the comment. I considered renaming `handleAppState` as well, but its name is probably part of a wider callback contract, so I'm leaving it alone to keep this change small.

The field is public, so subclasses and other classes probably read or write `appState` directly, for example in menu code. Every reference needs updating, and the compiler will flag any I miss. The -1 sentinel and the compare-then-invalidate logic stay exactly as they are. A test should check that a repeated status does not invalidate the menu and that a changed status does.